The generated view binding classes, including the report-problem row binding, implement an interface named a_2 and look up child views through b_2.a, both from a package l5. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so the classes read like ordinary view binding code and follow the usual library contract.

Today ReportProblemBinding implements a_2 and, inside its labelled missingId block, fetches four children: the arrow image, the checkbox, the image and the text view. It fetches each with b_2.a(id, rootView), casts it, and breaks out on the first null. The l5 names say nothing about their role. I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both are the standard library equivalents, so I won't rename the l5 types in place. The argument order flips: the helper takes the root view first and the id second. I must reorder the arguments at every call and not just rename the method. The control flow stays the same, including the id variable that records the failing lookup. The cast also still runs before the null check.

The same edit has to reach CarItemBinding, FileTypeSelectorBinding, TripLabelBinding, ProgressStepsBinding and probably other bindings. After that I should check whether anything still depends on l5.a_2 or b_2. It also needs a look whether the androidx viewbinding dependency is declared in the build. Tests should confirm that bind succeeds when all four views exist, and that it still fails with the missing id when any one of them is absent.